The news list adapter crashes on some articles and shows blank images on others. Layouts that show two or three thumbnails only check that the list is non-empty, so an article with fewer images than the layout uses throws an IndexOutOfBoundsException while the list is scrolling. In the single-thumbnail layouts, once a row with no thumbnails hides the image view, a recycled row that does have a thumbnail keeps it hidden. The feed should never crash on short thumbnail lists, and rows with a thumbnail should always show it after recycling.

The adapter binds many item types in one switch. Three of them show a single thumbnail. The comment on the first one says that with no thumbnails the image view is hidden instead of loaded. When the list is non-empty, each of these three loads entry 0 with Glide at the mSize50 by mSize35 override. Other types read more than one entry. Type 3 and the type after it read entries 0, 1 and 2. TYPE_10, and the types the comment calls 11 and 12, read entries 0 and 1. All of these multi-image branches use the same guard as the single-image ones: the thumbnail list size must be greater than 0.

That guard is the cause of the crash. The existing comment already says that with fewer than three thumbnails, get throws IndexOutOfBoundsException. If a three-image article arrives with one or two thumbnails, or a two-image article arrives with one, binding fails partway through. The guard should match the highest index each branch reads. That means size greater than 2 for the three-image layouts and greater than 1 for the two-image layouts. With a short list the branch is skipped and no image is loaded. I also want the comments to say that instead of describing an exception, so the code and its notes agree.

The visibility problem comes from view recycling. A holder that bound a thumbnail-less article got its thumbnails view hidden. When that holder is reused for an article of the same type that has thumbnails, the code loads the image into a view that is still hidden. The fix is to call helper.setVisible on R.id.thumbnails with true inside each of the three single-image branches, before the Glide call, so visibility is set on both paths. I prefer this to removing the hiding. Hiding the view for empty lists is intended, per the comment. Each bind just has to undo it. I will check how the else branches hide the view, whether setVisible or a GONE-style call, so that the two states actually reverse each other and the layout does not keep reserved space it should not.

I considered clamping indices or loading whatever entries exist. But these layouts are built around a fixed number of image slots, and part-filled slots are a design question, not a crash fix. Tightening the condition is the smallest change that removes the exception and matches what each branch reads. The multi-image branches skip loading when the list is short, so whatever the recycled image views held stays in place. I still need to look at whether those branches have their own else handling.

For edge cases I need to cover empty lists, a list one short of the requirement, and a list exactly at the requirement. Exactly three thumbnails must pass the greater-than-2 check, and exactly two must pass the greater-than-1 check. For the single-image types, a holder that goes from an empty article to a non-empty one must end up with the view visible. Nothing else in the file needs to change for this. The single-image guards stay at greater than 0 because they only read entry 0.

A test should bind each multi-image type with zero, one and two thumbnails and confirm no exception is thrown, then bind with the full count and confirm the loads happen. For the single-image types, it should bind a holder with an empty list and then rebind the same holder with one thumbnail, asserting that R.id.thumbnails is visible after the second bind.